The details/main screen fails as soon as it reads the component's child stack. The stack's emitted values are probably not `ChildStack` objects themselves, so reading the active child in `ComponentScreen` or passing the stack to `Children` in `ComponentContent` likely ends in a ClassCastException. I want the screen to read the stack through the type it really emits, so it renders instead of crashing. I also want the main screen's body, its active child drawn the way the rest of the app draws a main child, and a header showing the balance with currency, the phone number and the registration state.

`ComponentScreen` and `ComponentContent` both cast `impl.childStack` to `Value<ChildStack<Any, DetailsChild>>` and subscribe to it. Because of erasure, that cast passes at runtime. The failure comes later, when `.active.instance` is read or when `Children` gets the value as a `ChildStack`. The values the stack emits are probably of the type `m4.a_2`, whose name is unclear to me. It seems to hold the active child in field `a`, whose `b` is the instance, and it exposes the real stack through `real`. So I subscribe to `Value<m4.a_2>` in both places. `ComponentScreen` then reads `.a.b` and casts it to `DetailsChild`, keeping the documented ClassCastException if the child is something else. `ComponentContent` hands `stack.real` to `Children` as a `ChildStack<Any, DetailsChild>`. I'm keeping the wrapper and not changing what `childStack` emits, because its producer isn't mine to reshape here and the wrapper already carries what I need.

Next come the missing pieces. The body composable simply delegates to `ComponentContent`. The child composable shouldn't re-implement drawing. `app.ui5.VisibilityContent` already draws a main child when given branch 4 and the main state. It expects mutable holders for the state and for a payment result. So I keep a remembered `mutableStateOf(state)` and update it on every recomposition, so later state changes still reach it. The payment result starts as null. I then invoke its `h` with `stack.a`, the current composer and 0. That call shape is unusual, and I still need to check that `h` really takes those arguments in that order. The header is a padded `Column` scaled by `getDimens().screenFactor`. It shows balance with currency, phone number and `registerState` as separate lines of text.

A test should render the screen with a `DefaultDetailsComponent` and check that no ClassCastException is thrown. It should confirm that the active `DetailsChild` resolves and that `Children` receives the unwrapped stack. It should also check that the header texts match `MainState`, and that a changed state reaches `VisibilityContent` without the holder being recreated.